The view-model provider factory, along with its sibling factory classes, is typed against the opaque interfaces D7.b_2, D7.d_2 and D8.a_2. Nobody can tell from the fields, constructor parameters or the get() override what contract each one is meant to satisfy. These classes should instead declare themselves against the standard Dagger factory and provider interfaces, so the dependency graph reads in familiar terms and can be used with ordinary Dagger and javax.inject tooling. Construction, the meaning of classId and what get() returns for each case must not change.

Today ViewModelProviderFactory implements D7.b_2 and stores five dependencies. contextHolder is typed D7.d_2, and firstProvider, stateProvider, secondProvider and thirdProvider are D8.a_2. classId picks the product: 0 SearchRepositoryImpl, 1 HomeView, 2 KidsViewModel, and anything else MyAccountViewModel. The three constructors take a mix of D7.b_2, D7.d_2, D7.c_2, D8.a_2 and the concrete UseCaseDependencyProvider. What each field really holds is decided only by the casts in get(). The interface names tell a reader nothing about what each type is for.

The need is readability and interoperability, not behaviour. From how they are used, D7.b_2 is plainly the factory contract, with a get() that the class overrides, and D8.a_2 and D7.d_2 behave as plain providers. So the class should implement Dagger's Factory, the fields and the provider-typed parameters should become Provider, and the Factory-typed parameters of the classId-taking constructor should become Factory. I am doing the same in RepositoryFactory, HeartbeatControllerFactory and ViewModelFactory, so the whole family reads alike. Doing one class on its own would leave mixed types where these classes pass instances to one another. I keep D7.c_2 for the applicationHolder parameter of the classId 0 constructor, because it is a distinct holder type for the Application. In RepositoryFactory a D7.c_2 is already assigned to a Factory field, so it is probably a Factory subtype and will still fit the new Provider field here. I need to confirm that.

I could instead add wrapper adapters around the old interfaces. That would add indirection without removing the opaque names, so a straight retyping is cleaner. The switch in get() and the field assignments stay as they are, so each case still builds the same object from the same arguments. The argument positions that the Javadoc comments describe also stay valid.

One edge case is the simple name Provider. Both dagger.internal.Provider and javax.inject.Provider exist, and a compilation unit cannot bring in two single-type imports that share a simple name. I have to make sure the name resolves to exactly one of them in each file. The casts inside get() to SwitchingProvider and UseCaseDependencyProvider still need those classes to be assignable to the new field types, so I should check that they implement Factory or Provider. Every call site that builds these factories probably needs a look as well. A caller that holds values typed as the old interfaces must now pass something the compiler accepts as Factory or Provider.

A test should build the class through each of the three constructors with suitable providers. It should call get() and assert the product type for classIds 0, 1, 2 and a default value. That pins down that the positional field wiring survived the retyping. Compiling the component that injects these factories is the other check that matters.